In the soccer database event standings fragment, the page indicator listener is registered on the ViewPager2 again each time the pager and indicator are set up, so callbacks pile up. Swiping then updates the indicator and fragment several times per page change. Each setup should leave exactly one active listener.

The setup method builds the navigator, and every time it runs it registers a fresh PageIndicatorListener, built from the indicator and the fragment, on the pager. Nothing keeps a handle to that listener, so it can never be removed. If the method runs more than once, for example when data is refreshed or the view is set up again, the pager collects duplicate callbacks. Each page change is then handled several times, and old listeners may keep references to a stale indicator. I will keep the current listener in a nullable field, pageCallback. Before registering the new listener I unregister the old one, so exactly one stays attached and it always points at the current indicator.

Guarding with a "register only once" flag would be simpler. But it would leave the callback bound to the first indicator if that gets rebuilt, so swapping the listener is the better choice. One edge case still needs a look. If the fragment's view is destroyed and recreated, the stored callback may belong to an old pager. Unregistering it from a new pager is harmless, but clearing the field or unregistering in onDestroyView is probably worth checking. A test should run the setup twice, then trigger a page change, and confirm the indicator and fragment are notified only once.